HTTP response handlers, the whitelist refresh among them, read the response body out of the result Bundle using a hand-typed key string. If that string drifts from what the network layer writes, the lookup quietly returns null and parsing fails. The handlers should use the network layer's own key definition.

In WhiteList, the onSuccess callback builds a JSONArray from result.getString("EXTRA_HTTP_RESULT"), clears whitelistNumbers, and refills it from the array. The key is a literal that has to match whatever the async HTTP task puts into the Bundle. A typo or rename on either side produces no compile error. getString just returns null, the JSON constructor throws, and the update is lost. I want every reader to refer to the key as a constant on AsyncHttpTask. That gives the key one definition, and the compiler checks each use.

Other handlers do the same thing. CallIdentityUpdateResults and PilotDnResponseHandler need the same switch for the result key, and for EXTRA_REDIRECT in the redirect path. The check for 307 in PilotDnResponseHandler can become HttpStatus.SC_TEMPORARY_REDIRECT while I'm there. AsyncHttpTask probably needs the constants exposed publicly, and their values must stay exactly as the old literals so nothing at runtime changes. A test should feed WhiteList a Bundle stored under that constant and check that whitelistNumbers ends up holding the parsed list.